Custom views such as ChatBubbleLayout read their XML attributes through a hand-kept `StyleableAttrs` holder instead of the app's generated `R.styleable` arrays. They should use the generated styleables so that attribute indices stay in step with the declared resources. This stops silent mismatches when attributes change.

Right now `ChatBubbleLayout.readAttributes` passes `StyleableAttrs.ChatBubbleLayout` to `obtainStyledAttributes`. It then reads by raw index: 3 for the background colour with a white default, and 5 for the stroke colour with a default of 0. The comment ties those indices to the order of `StyleableAttrs`. A separate hand-written array can drift away from the `declare-styleable` that the XML actually uses. The generated `R.styleable.ChatBubbleLayout` is the authoritative array, and the file already imports `fendefen.student.app.mobile.R`. So I swap the reference, drop the `StyleableAttrs` import, and point the comment at `R.styleable`.

I keep the numeric indices and don't switch to the named `R.styleable.ChatBubbleLayout_*` constants. That stays in line with the sibling views, which get the same swap, and it limits how much changes. The risk is that the index order in R may not match the order in the comment, so I still need to check the generated order. A test should inflate the layout with `background` and `stroke color` set and check that both are applied.